Several fragments register their broadcast receivers with the same copy-pasted block. It checks the SDK level, uses the RECEIVER_NOT_EXPORTED flag from API 33, and below 33 requires the app's own ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The home video fragment, wallet, user videos, category, my videos and contest screens all repeat it. Any change to how receivers are registered means editing every copy, and copies can drift apart. The wanted outcome is one shared place that owns this registration rule, with every screen behaving exactly as it does today.

Today VidmaniHomeVideoFragment builds an IntentFilter with View_Post, You_Like_Post and DELETE_POST. It then branches on Build.VERSION.SDK_INT >= 33. One path calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. The other uses the four-argument overload with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The comment explains that the flag overload only exists from 33. The same branch is copied into WalletFragment, VidmaniUserVideosFragment, VideoByCategoryFragment, VidmaniMyVideosFragment, ContestVideoFragment and probably more fragments.

I'll move that branch into one static helper in AppUtils that takes the context, the receiver and the filter. Each fragment then makes a single call with getActivity(). I could leave the per-fragment comment in place or add a fragment base class. But these fragments extend Fragment directly and only share this one call, so a utility is the smallest move. The helper must keep both branches byte-for-byte: the same permission string built from the passed context's package name, the null scheduler, and the same SDK threshold. The explanatory comment goes with the branch into the helper.

With the branch gone, each fragment no longer needs its android.os.Build import, and each gains an AppUtils import. The Context import probably still has users, so it needs a check per file. Unregistering is not touched. A test should confirm that on API 33 and above the flag overload is used, and that below 33 the permission overload gets the package-derived string. It should also confirm that each fragment still receives its own actions.